The class holding the GraphQL root "Query" object type is called CatalogAdapter, which is misleading: it is not an adapter, and one query file already imports it under an alias to read sensibly. It should be named for what it represents, and every query should refer to it consistently.

Right now the class in app.catalog.input is called CatalogAdapter. Its companion object exposes `type`, an ObjectType built for "Query", and its doc comment says it is the root type of the queries. Every query's rootField builds a CompiledField named "data" with CatalogAdapter.type, and that includes SubscriptionsByCodesQuery. The name is the real issue. ProductsQuery already works around it by importing CatalogAdapter as QueryType. So renaming the class itself to QueryType beats adding more aliases or leaving the files inconsistent. It also stops the name from being mixed up with the genuine adapters such as CatalogWrapperAdapter and CatalogQueryDataAdapter.

Behaviour stays the same because the ObjectType is still built from "Query". Only the import and, outside ProductsQuery, the one rootField reference in each query file change. That covers SubscriptionsByCodes, Contents, Elements, Publications, Menus, Search, AppStatus and the rest, and ProductsQuery also drops its alias. I still need to search the whole project for any remaining CatalogAdapter references. A compile check, plus a test that rootField().type.name is "Query", would pin this down.